The app component builds the network API service through HsApplicationApiFactory, while NetworkApiFactory, the factory meant for NetworkServiceAPI, is typed against an unclear interface and does not fit Dagger's provider wiring. The component should obtain the API service from NetworkApiFactory, so one consistent, standard provider supplies this binding.

DaggerAppComponent currently builds apiServiceProvider by wrapping HsApplicationApiFactory.create(networkServiceParam, provideRetrofitProvider) in DoubleCheck.provider. That provider then feeds NetworkServiceInitializer. NetworkApiFactory has the same constructor and create shape, taking the NetworkService module and a Retrofit provider. But it implements an unclear type, f.a.a, and takes f.a.a<Retrofit>. So it probably cannot accept provideRetrofitProvider or be passed to DoubleCheck.provider. I will retype it to implement javax.inject.Provider<NetworkServiceAPI> and take Provider<Retrofit>, then point the component's import and call at it. The other option, keeping HsApplicationApiFactory, leaves two factories for one binding.

Some things still need a look. Its get() should return a NetworkServiceAPI built from the module and retrofitProvider.get(). Any remaining HsApplicationApiFactory references need removing or redirecting. apiServiceProvider's declared type must still match. A test should check that the component builds and that apiServiceProvider hands back one scoped instance. It should also check that NetworkServiceInitializer receives that instance.